Any frame inside a web page can currently send a bridge message and have it acted on, including frames from other sites, such as an embedded video player. For example, a third-party frame can write to app storage through the Storage handler. Only the page the app itself loaded, and frames from that same host, should get bridge answers. Messages from any other host should get an empty result and trigger no action.

Today `AgentWebChromeClient.onJsPrompt` passes every prompt whose message starts with "{" to `dispatch(mBasisView, message)` as long as `mBasisView` is set. It ignores the `url` argument, so the frame the message came from never matters. My plan is for `AgentWebView.loadUrl` to remember the host of each non-"javascript:" URL it loads, right where it already starts the timeout handler. The chrome client then compares that host with the host of the prompt's `url` before dispatching. I prefer the host the app asked for over asking the WebView for its current URL, because the page can probably navigate or redirect on its own. Script URLs must not reset the remembered host, since they don't load a page.

Several edge cases need care. If nothing has been loaded yet, or the prompt URL is null, the check should refuse. A refused message still has to confirm the result with "" and return true, so the prompt is consumed and no dialog appears. The comparison is on host only, so scheme and port don't matter. I should check that the chrome client's `agentWebView` reference is actually set for every screen, or every bridge call would be refused. The test should open a `WebDialog` on the stub server and send a Storage `setValueByKey` from another host's URL. It should assert that the prompt is consumed, then read the key back through the static `dispatch` and confirm the value was never stored.